When an inspection plan is opened in its active (non-history) state, the detail screen hides its complete/refresh button, so the user has no way to try to finish the plan. The button should be visible for active plans and should lead to the completion confirmation.

In InspectionPlanDetailActivity, the non-history branch shows llPlanInfo but sets btnRefresh to GONE. This means the button that drives plan completion never appears for the very plans that can still be completed. The fix is to make btnRefresh VISIBLE in that branch and leave the rest of the branch as it is. Its existing click handling probably already opens the confirmation dialog and runs the completion checks. I'd rather not add a separate button, because the whole flow apparently already sits behind this view.

In PlanPointsTest I want a test that opens a plan with openPlan(0, 0) and asserts that R.id.btn_refresh is visible. It then clicks the button, grabs the latest dialog through ShadowDialog, clicks btn_positive, and idles the main looper. The test checks that the toast reads "还有必查点位没有操作完成！". That shows the button is reachable and that completion is still refused while mandatory points remain unhandled. The test needs an import of ShadowDialog.